The item list adapter keeps the loaded item data in a field named `response`, which reads like a network reply rather than the item list it actually holds. Its doc comment and inline comments use the same misleading word. Please give the field and its comments a name that says what it holds, so the title-click dialog code is easier to follow. Behaviour must stay exactly the same.

When a title is clicked, the adapter creates an `ItemLoader`, calls `load()` and stores the result of `getItemData()` in the field `response`. It then closes the loader. If the field is non-null and `position` is at least 0 and below `response.items.size()`, it calls `showItemDialog(position)`. That method reads `title` and `info` from `response.items.get(index)`. Nothing here is a response in any protocol sense; it is an `ItemData`, so I am renaming the field to `itemData` to match its type. I am also rewording the javadoc on `showItemDialog` and the comment about the loader closing before the dialog reads the data, so they use the same term.

This is a pure rename. I keep every statement as it is, including the `new ItemData()` assignment that is immediately overwritten, so that the change cannot alter behaviour. The null check and the bounds check stay identical. The field has package-private access, so other classes in the same package may read it by its old name. I still need to search the project for `.response` uses on this adapter and update them, or the build will fail. Tests should confirm that nothing moved. A row inside the loaded range opens a dialog with that entry's title and info. A position at or past the list size, or null data from the loader, opens no dialog.